The calendar drawing and the shared interstitial ad are referenced under several different package paths and names across the app, so the pieces probably don't compile or link together. Every screen should use one renderer and one interstitial ad field.

Right now the loader imports CalendarRenderer from app.drawing.calendar. The settings activities import it from common.text.util, and the wallpaper imports it from render.calendar.core and calls draw. Save checks CalendarRenderer.interstitial, while this loader sets CalendarRenderer.interstitialAd. These can't all resolve to one class, so the real cause is several diverging copies of the renderer. I'll keep a single CalendarRenderer that owns both drawCalendar and the interstitialAd field, and move every caller onto it. Adding aliases would just keep the split alive.

In this file the only edits are the import and the request builder. I'll build requests through AdRequest.Builder, as WidgetHelp does, instead of the unclear d.a_2. The order stays the same: set the unit id before the first load, load once, and reload from the listener callback. The null check on interstitialAd still matters because the field is null while the app is PRO. Other callers still need a look: Save, WallpaperServiceMy, CalendarView and the settings screens. A test should check that Save's gate and the loader read the same field, and that showInterstitial does nothing when CalendarSettings.enabled is set or no ad is loaded.